ContactUtils has a few awkward constructs, such as a redundant parenthesised expression when the contact loader thread is started and an empty-header `for` loop when walking the contacts cursor. These make the code harder to read. Rewrite them in idiomatic Java, keeping behaviour exactly the same.

loadContacts builds a map and a Handler, wraps `new ContactLoaderThread(map, handler, callback)` in extra parentheses, and calls start() on it. Those parentheses do nothing, because `new` binds before the method call. Further down, the contacts query walks the cursor with a `for (; cursor.moveToNext(); )` loop that has no initialiser and no update. That is just a while loop written in a roundabout way. Both spots read oddly and deserve a plain rewrite.

I am changing only the syntax. The construction and start of the thread stay as they are, and the loop keeps its condition, so every row is visited in the same order. The existing null check on the cursor still guards the loop, and the loop body stays unchanged, including the `_id`, `display_name` and has_phone_number handling. I am leaving the raw `Map`/`HashMap` types alone to keep this narrowly about readability. Since behaviour does not change, existing tests that load contacts should pass unchanged. Any test only needs to confirm that every cursor row is still read and that the callback still fires.